The trigger code asks the schedule for spawn times, both when it spawns a faction and when it spawns a unit or object from a trigger node. Those times are meant to come from the model's ID source instead, so that spawned entities get identifiers or timestamps from the one place that hands them out. Routing these calls through the ID source keeps numbering consistent across the game.

Right now TriggerManager takes the faction spawn time from m.schedule.factionSpawnTime and the node-based spawn time from m.schedule.triggerSpawnTime. The value is then passed on to placeSpawns or spawnObject. In the unit case, a non-zero value is shifted 9 later, while a zero value stays zero. The need is to have one source for these values. Other files move that duty to m.idSource, so I call m.idSource.countFor for the faction and m.idSource.estimateFor for the trigger node. I keep the call sites as they are and change only where the value comes from. I don't add a mapping layer in the schedule.

The zero check on the unit path depends on estimateFor still returning 0 in the same cases where triggerSpawnTime did. I need to confirm that in the idSource code, or the "zero stays zero" rule changes meaning. The schedule methods may now be unused, which is worth checking. A test should cover three things. A void faction spawns once, with the value from countFor. A unit spawn gets the idSource estimate plus 9 when it is non-zero and 0 otherwise. An object without an owner still spawns when its target does not require one.